When a reverse geocoding lookup on the map address screen fails or finds no address, the loading indicator stays up forever. This happens for the single-point lookup and for the pickup-then-drop-off lookup, so the user has no sign that anything went wrong. Cancelling or stopping the presenter also leaves the geocoder request running, so its answer can still arrive later. Failed or empty lookups should end the loading. Cancel and stop should halt the geocoder request. Nothing should touch the view on a background thread or after the screen has stopped.

Today `MapAddressPresenter` starts reverse geocoding through `GeocodingApi.reverseGeocode`, keeps the request in `reverseGeocodeRequest` and registers a `PendingResult.Callback`. The `onFailure` branches only log and print the stack trace. The `onResult` branches act only when the result array is non-empty: they call `view.showLocation`, chain into `getDropOffAddress`, or call `view.showPickUpAndDropOffLocation`. An empty array does nothing at all. The pickup flow calls `view.showLoading()` at the start, and then nothing in these paths ever takes the indicator down again. `cancelGetAddressByGeoLocation` and `stop` only cancel the Retrofit `callAddressByGeo`, not the geocoder request.

The fix is to end the loading on every path that does not deliver an address: each `onFailure`, and each empty result in the single-point, pickup and drop-off callbacks. Calling `view.hideLoading()` straight from those callbacks is the obvious option, but the geocoder answers on its own thread, and touching views there is wrong. I add one helper that posts to a `Handler` bound to the main looper, so all six places share the same behaviour.

The second concern is the screen going away. `stop` will cancel `reverseGeocodeRequest` and then set it to null. The posted runnable checks that the field is still non-null before calling `hideLoading`. A failure that is already queued, or one that races with `stop`, then becomes a no-op instead of reaching a view that has stopped. Checking the field inside the runnable matters, because checking it before posting would miss a `stop` that lands between the post and the run. The field is only written on these code paths and on the main thread by `stop`. I probably need to confirm that the other writers, the assignments in the other lookup methods, also happen on the main thread.

`cancelGetAddressByGeoLocation` will also cancel the geocoder request, but it will not null the field. A cancellation that surfaces through `onFailure` probably still hides the loading, which is what a cancel should do. I still need to check whether the library invokes the callback at all on cancel. If it does not, whoever calls cancel is probably responsible for the indicator.

The fragment has a matching threading problem. In its geocoding result handler it reads `listener` and calls `onMapAddressesReturn` on the geocoder thread, while `onDetach` clears the listener on the main thread. I move that read and call into `activity?.runOnUiThread` using a safe call on `listener`. That removes the check-then-`!!` race and keeps the callback on the main thread.

Tests should pin down these cases:
- A failed single-point lookup results in exactly one `hideLoading` on the main thread.
- An empty result hides the loading the same way.
- An empty or failed pickup hides the loading and never starts the drop-off lookup.
- An empty or failed drop-off hides the loading and never calls `showPickUpAndDropOffLocation`.
- A successful lookup still calls only the show method, not `hideLoading`, through this path.
- A failure delivered after `stop` produces no view call at all.
- `stop` and cancel both cancel the pending geocoder request.